Saving a reel video can fail, but the app still says it worked. On both save paths, an error during the copy is only printed and the "Video downloaded successfully at Movies/TalreNix folder." message appears anyway. On the MediaStore path it is worse: the gallery entry is published even when the copy broke off, so users can end up with an empty or truncated video in their Movies folder. A failed save should tell the user plainly that the video was not saved. It should not leave a broken entry behind, and it should not leak open file handles.

Right now `SaveVideoClickListener` has two save branches, and both wrap their work in a catch that only calls `printStackTrace`. Execution then falls through to the shared success Snackbar. In the MediaStore branch, the entry is inserted with the pending flag. The copy then opens a `ParcelFileDescriptor`, a `FileOutputStream` and a `FileInputStream` and closes them by hand at the end of the try. Any exception partway through skips those closes. Then the update that sets `IS_PENDING` to 0 runs whether or not the copy succeeded, so an empty or partial file is published. The comments there even note that the update and the message run after a caught exception. That behaviour is the bug, not something to keep.

My plan has three parts. First, I move the descriptor and both streams into try-with-resources, so they close on every path. Second, in the catch for the MediaStore branch, I delete the pending `collection` entry through the resolver. Third, in both catches, I show a short failure Snackbar on the same root view and return early, so neither the publish update nor the success message runs. Deleting the entry is better than publishing and then trying to clean up. The pending flag exists so that nothing is visible until we choose to publish, so dropping the row on failure is the natural counterpart. I keep the success message after the branches and reword its comment so it says the message appears only once the copy has succeeded.

Some edge cases matter. If `openFileDescriptor` returns null, `NullChecks.checkNotNull(pdf)` throws inside the try. That now lands in the catch and removes the entry, and a null resource is fine in try-with-resources. The copy loop is unchanged: it stops when `read` returns -1 and writes only `nRead` bytes each pass. `collection` is still checked non-null before the try, so the delete has a valid Uri. I should check whether `resolver.delete` itself can throw here, because nothing around it catches that.

Related resource-closing fixes in other files follow the same idea and need no changes in this class. A test should force the copy to fail, for example with a missing source path. It should then confirm three things: the failure message appears, the success message does not, and no entry for the file remains published. A normal save should still publish the entry and show the success message.